Opening a category inside a room on the Browse tab should show that category's product list. Today the product list screen crashes on attach whenever it has no parent fragment. That breaks the route from room to category to products to product details.

In onAttach, BrowseProductListFragment casts the context to WelcomeScreenActions and BrowseScreenListener. It also casts parentFragment to ToolBarTitleListener with a non-null cast. When the fragment is shown directly in the activity's content container, parentFragment is null. Kotlin's non-null `as` then throws, and a failed `as` on null is a NullPointerException in Kotlin, not a ClassCastException. So the surrounding catch does not turn it into the descriptive message, and the attach simply fails. The fix is to make the cast nullable, `as ToolBarTitleListener?`, and to reword the comment: a parent fragment, when present, must still implement the listener. A parent that exists but does not implement it still throws ClassCastException, as before.

I would rather keep the strict check for a real parent than use `as?`. With `as?`, a wrong parent would be ignored silently. Every use of mToolBarTitleListener probably needs a look to confirm it tolerates null. The test should go room, category, product list, check that BrowseProductListFragment is shown in R.id.content, and wait for the items to load.